In the protease panel, closing the "Add Protease site" dialog with its window close button does not count as a Cancel. The panel's listener for that dialog likely stays registered, so a later Add can add more than wanted. Closing the window should behave exactly like Cancel. Separately, when the maximum peptide length field holds no number, the panel reports 1 instead of the stored setting.

Today the add dialog sends its null "cancel" event only from cancelBtn's action listener. Closing the window skips that, so whatever the panel does on cancel probably never happens and its listener probably stays registered. The next dialog's Add could then also reach that stale listener. The simplest fix is to have the dialog itself send the same event from windowClosing. I'd rather not make the panel watch each dialog's lifecycle. That way one cancel path covers both the button and the window. The static modification and crosslinker panels need the same WindowAdapter. A test should open a dialog, close it through its window, then add through a second dialog and check that exactly one row appears.

While here, getMaxPepLength falls back to 1 whenever parsing fails. That silently turns an empty or invalid field into a length of 1. I'll return Settings.getMaxPepLength() instead, so a bad field keeps the stored value.